In the super-likes "liked me" list, the code that stops the pull-to-refresh or load-more spinner is repeated: once for an empty or failed response and again when the response can't be parsed. The other like-list screens have the same copies. Each copy should be kept in one place per screen, with each screen keeping the exact spinner behaviour it has today, so the branches can't drift apart. The delayed retry callbacks should also be simplified.

In SuperLikeMeFragment, the response handler stops the spinner in two places besides the success branch. One is the else branch after a successful parse that produced no usable data. The other is the JSONException catch. Both check the request code the same way: REQUEST_GET_LIST calls finishRefresh, REQUEST_LOAD_MORE calls finishLoadMore, and any other code does nothing. I want that check in one private helper that takes the request tag, called from both places. The helper must keep the explicit REQUEST_LOAD_MORE test and not fall through to a bare else. LikeMeFragment has the same two-armed shape and gets the same helper. SuperMyLikeFragment and MyLikeFragment are different: their existing code sends every non-list code to finishLoadMore. Their helpers keep that else so nothing changes. initData and checkMoreData still run where they do today.

The retry runnables posted on mRetryHandler with a 10 * 1000 delay currently check isAdded() && getView() != null before calling getLikesList or getMoreData. I'm dropping that check and calling them directly. That is only sound if those methods, or the fragment teardown that probably clears mRetryHandler, already cope with a detached fragment. I still need to confirm that before relying on it. A test should pin down that empty and malformed responses stop the correct spinner for each request code, that an unknown code stops nothing in the two like-me screens, and that a retry firing after the view is destroyed does not crash.